The home screen's search bar and category chips only get as far as opening a screen. Search opens SPSearchCommonActivity, and a chip such as 零食 opens SPProductListActivity with its category_id. That list screen is empty, though, so neither a search nor a chip ever shows any goods. The list should show the goods of the chosen category, or the goods whose names contain the searched words, a page at a time. Tapping a good should open its detail. The home test should check what actually gets listed, not just that a screen was started.

Right now SPProductListActivity sets a plain layout and its initSubViews, initData and initEvent methods are all empty. So whatever opens it, with category_id from a chip or a keyword from search, the user gets a titled page with nothing in it. The home fragment test hides this. Its big walkthrough taps "零食", checks that the started intent names SPProductListActivity with category_id 32, later clicks the search header, checks that SPSearchCommonActivity opened, and stops there. Both of those checks pass against an empty screen, so they say nothing about whether the feature works.

The list screen needs to turn into a real paged goods list. I'll give it its own layout with a SuperRefreshRecyclerView (srv_product_list) in a two-column grid. It fetches goods either by category_id or by keyword, appends the next page on load-more, and shows no pull-to-refresh. I'll reuse OnlineRetailGoodsAdapter and OnlineRetailDialog rather than write a new adapter, because the retail screens already render goods cards and an add-to-cart button with them. A tapped item starts SPProductDetailActivity with goodsID, the same as elsewhere. I could have added a separate search-results screen, but search already lands on the product list through its keyword extra. Keeping one screen for both paths means one place to get paging right.

On the test side, I'll take the chip tap and the search click out of the long home walkthrough. They get their own test that follows each flow through to content. For search, I build SPSearchCommonActivity from the intent the header click started, type "礼" into search_et and press search_btn. Then I build the product list from whatever that starts and wait until the adapter holds exactly two items. The fixture puts matching goods in two different areas, so this also pins down that the search is not limited to one area and that goods without "礼" in the name are left out. The test asserts "会员礼包" is present, taps "坚果礼盒", and expects a detail intent with goodsID "103". For the chip, it taps "零食", builds the list, and waits for three items. "牛肉干" must be there and "红富士苹果" must not, which proves the category filter is applied rather than everything being listed. A small helper, goods(Intent), asserts that the intent targets SPProductListActivity, builds it with Robolectric, and returns the inner RecyclerView, so both halves read the same way. This needs new imports for EditText, SuperRefreshRecyclerView, Robolectric and assertNull.

There are a few edge cases. The counts have to be exact: a "greater than zero" check would pass even if the keyword or category filter were ignored. Load-more must not re-fetch page one, or items get duplicated. An empty result should probably stop the load-more spinner rather than leave it running. The server fixtures the test relies on have to contain those goods names, ids and category membership. That, and the search screen's forwarding of the keyword, still need a look in the other files.

Meanwhile, the personal page gets a similar treatment in the same round. It moves from a plain placeholder to a real article list with a publish button, and the profile test now publishes from that page. That work is separate from this test file but follows the same pattern: replace a placeholder screen and prove it through visible content rather than started intents.